Two account tests sign in with the CHLOE Facebook account and then click the Facebook account-creation button right away, without first exercising the timeout behaviour on that button. Both tests should also cover that path before the normal click, so timeout handling stays tested.

Right now both tests prepare the CHLOE Facebook account with facebookAccount(CHLOE). They then click R.id.btnViewScreenAccountCreationfacebook and assert two things: the screen becomes Sciencesonaute50, and "saved_visiteur" in prefs holds the expected visitor. Neither test checks what happens when the Facebook step times out. I want each test to put the button through the timeout case first, using the test case's timesOut helper, and only then do the normal click. That is probably defined in AccountTestCase, and I still need to check its exact semantics.

My plan is to call timesOut with the button id just before click in both places. I prefer this over a separate test because the same saved-preference and screen assertions then confirm that a timeout leaves no stale state and still allows a successful retry. If timesOut changes the mocked Facebook state so that the retry can't succeed, the existing asserts will catch it.